Event fetching and JSON decoding are spread across several client types: EventApiClient, ApiClient and MapperProvider. Different callers reach different mappers and request methods. Every flow helper should depend on one event repository type for requests, DAO access and the shared object mapper, so decoding behaves the same everywhere.

Right now FetchEventsLambda holds an EventApiClient as eventMapper. It uses it for cached lookups and calls EventApiClient.objectMapper() to parse the stored JSON into a map with its typeReference. The conversation and agenda helpers depend on EventApiClient, ApiClient or MapperProvider, so the same job is reached through several types. I'm consolidating on app.EventRepository. That means swapping the constructor parameter type, importing app.EventRepository, and calling EventRepository.objectMapper() for the parse. I'm not keeping a thin alias or adapter over the old classes, because that would keep two mapper entry points alive.

The other call sites move too: loadMappedEvents, emitParsedResponse, fetchAndLogError, the decoding collectors, the calendar decoders and CalendarRemoteFlow. EventUploadLambda uses mapper() rather than objectMapper(), so I need to check that EventRepository exposes both. It also needs database, dispatcher and request with a compatible signature.

Behaviour should not change. Parse errors in FetchEventsLambda stay uncaught. A test should pin that cached JSON still decodes to the same map and that malformed input still throws.